Analytics calls are spread over `AnalyticsClient`, and some of them go through `reportEvent` while others use `onEvent`. Reporting should go through a single analytics entry point with one event method, so that call sites are consistent and the old client can be retired. The upgrade-intro click in `DetailUpgradeCard` is one of the call sites that needs moving.

In `DetailUpgradeCard` the click handler builds a `LinkedHashMap` holding title, service_type and layoutid. It then sends "detail_updateintro_click" through `AnalyticsClient.onEvent`. The same pattern shows up in `DetailUpgradeCardV2`, `TabClickReporter`, `CardShowBiReportManager`, `GameDetailFragment` and others. A few sites, such as `BuoyCommentProvider` and `MiniGameOpenAppJumper`, call `AnalyticsClient.reportEvent` instead. Having two types and two method names makes it hard to see where events go. I'm moving every caller to `AnalyticsApi.onEvent` with the same event id and map. The payload stays the same, so the reported data should not change.

Here that means swapping the import and the single call. I'm not adding a local helper. The goal is one shared entry point, not more wrappers. The remaining files in the sweep get the same treatment. I still need to check that `AnalyticsApi.onEvent` accepts a `LinkedHashMap<String, String>` and dispatches the way the old client did. A test should click the upgrade intro and assert that "detail_updateintro_click" is reported with title, service_type and layoutid.